The touch register (POSN) ignores the register's SECONDSCREEN setting. A store that sets it to "Y" or "A" gets no customer-facing display when the register opens. Even with a display showing, nothing tells it when the receipt changes, so customers cannot see their items or running total. When the setting asks for a customer display, the register should open one alongside itself and keep it in step with the sale as lines are added. The display should close when the register closes. This matters for stores that rely on customers checking prices at the counter.

Today POSN builds its TransactionPanel, adds it to its content pane, sets the title and packs. The customer display is never mentioned. ReceiptPanel's synchRows rebuilds the line rows and repaints them, but it tells nobody else. The pieces probably exist already: the SecondView panel, the appSettingSecondscreen value on the POS settings, and custDispSales on the POS logic. They are just not wired into the touch register.

I'll read appSettingSecondscreen through EpbPosGlobal. When it equals "Y" or "A", POSN puts a SecondView in a JFrame of its own, packs it and shows it. It cannot go inside the internal frame, because it is meant for a separate screen. POSN keeps the frame in a field and overrides dispose to dispose it too. Otherwise the window would outlive the register, and repeated test runs would pile up frames. Any other setting value, or none, leaves behaviour as it is. For updates, I'll call EpbPosGloabl.epbPoslogic.custDispSales() at the end of synchRows. I'm hooking there rather than in each ReceiptPM mutation because every receipt change already funnels into a rebuild, so one call covers adding, changing and removing lines. I still need to check that custDispSales is harmless when no display exists.

The test inserts a SECONDSCREEN = "A" row into EP_APP_SETTING and builds POSN. It finds the SecondView among the showing windows and adds the first shelf item of the first category through the ReceiptPM. It then flushes the event queue and checks that the private totalReceivableValueLabel contains "3.5". That price is assumed from the test data. The finally block deletes the setting row, cleans up the view and disposes the POSN instance, which also disposes the display frame.